The main screen's node cards and its navigation check still read an older node model and an older state shape. The rest of the app now describes nodes as generic list rows, and readiness is reported by the home part of the screen state. The cards should render from the same row data the other screens use: the title formatted like the account screens, the subtitle line, the localized name and the ping chip with its current show and enable rules. Navigation should appear only when home is ready and the splash screen is gone.

In its default branch (mode 2), `MainScreenContent` casts `state` to `NodeItem` and `content` to `AuroraColors`. It builds the tag text with `ScreenComposables.nodeTitle`. It draws `node.detail` only when the string is non-empty and localizes `node.nameKey` as the weighted title. It shows the ping chip when `node.showPing` is set and enables it only when `node.active && node.pingable`. In the other branch, `navigationVisible` comes from `screenState.ready` together with the screen not being `Screen.SPLASH`. That flag feeds the wide-layout decision: a width of 900 or more plus visible navigation, and the derived flag subtracts 206 and then needs 760 or more.

The state model has moved on. Rows for nodes now come as `UiRow`, whose fields are `subtitle`, `value`, `pingEnabled`, `enabled` and `pingSupported`. Readiness now lives under `screenState.home`. This file is one of the consumers still tied to the old names, so I'm changing it to read the new shape directly. The constructor that fixes mode to 2 has to take a `UiRow`, and anything that builds node cards has to pass rows. Those call sites probably change alongside this and still need a look.

One option is an adapter that turns a `UiRow` back into the old node type and leaves the composable untouched. I don't want that. It keeps a second model alive only for this card, and it would keep `nodeTitle`, which can drift from how other screens title the same row. I'd rather call `AccountScreensKt.formatText(node, composer)` for the tag text, so a row looks the same wherever it appears. The click handler becomes `ItemActionHandler(callback, node, 2)`, replacing `NodeCallback` with the same arguments. I need to check that the new handler treats action 2 as the ping action the old one did.

The mapping of fields needs care because one name collides. `node.pingEnabled` on the row decides whether the chip is drawn at all. The local variable also called `pingEnabled` is `node.enabled && node.pingSupported` and decides whether the chip is clickable. I'll keep both meanings exactly as they are. A row with ping switched on but not supported, or not enabled, must still show a disabled chip rather than hide it. The empty-subtitle case still draws nothing. The remembered lambda is rebuilt when `composer.f(callback) | composer.h(node)` reports a change, so its reuse now depends on how `UiRow` compares. If it is a value type, equal rows keep the same handler, which is fine.

On the navigation side, only the source of readiness changes. The 900 threshold, the subtraction of 206 and the 760 check stay as they are. `NativeUiState` also gains `showPanel` and `dialogData`, which the layers in this file read. Nothing sets them yet, so they default to no panel and no dialog data. They are also kept out of the constructor, `copy`, `equals`, `hashCode` and `toString`, so existing state comparisons aren't affected.

Tests should pin these down:
- `navigationVisible` is false when `home.ready` is false and when the screen is splash, and true otherwise.
- A width of 950 gives a false wide flag, while 900 with visible navigation counts as wide.
- A row with an empty subtitle renders no detail label.
- The ping chip is absent when the row's `pingEnabled` is false, present but disabled when `enabled` or `pingSupported` is false, and enabled only when both hold.
- Clicking the chip invokes the callback with the same row.
- The card title matches the text the account screens produce for that row.